Background content parsed from JSON, whether it comes from the bundled backgrounds file or from a fetched string, is used exactly as it was deserialized. Server-side settings are never applied to it. Backgrounds should reflect the server's configuration wherever this content is loaded, so that both loading paths behave the same way.

Right now BackgroundModel turns jsonStr into a ContentResponse through GsonUtil and uses it directly. It returns early if the response is null or its result list is empty. BackgroundManager does the same with the text it reads from "background/backgrounds.txt" before calling parseGroups. Neither path lets server settings adjust the response. I'll pass each freshly deserialized ContentResponse through ServerSettings.resolve and then run the existing null and empty checks on whatever it returns. I could apply the settings later, inside parseGroups or per item, but handling the whole response at the single point where it is created keeps both callers identical and leaves the downstream logic alone.

Gson can return null for blank or "null" input, so resolve has to accept null. I still need to confirm it does, and confirm whether it can itself return null or an empty result. Both would fall into the existing early return. A test should load a known JSON string and check that the groups seen after loading reflect the server settings. It should also check that null input still stops processing without throwing.